The watch-list stop-at-profit dialog, like the other action-plan and order screens, still looks up its title and button labels through the old StringIds holder. The string lookups across these screens need to move to the current resource id class, so that every screen resolves its text from one source. Dialog text and button order must stay as they are now.

Right now WatchListStopProfitClick builds its AlertDialog with a title from StringIds.Q98K_stopAtProfit, a positive button from StringIds.cancal_btn and a negative button from StringIds.ok_btn. Cancel sits in the positive slot and OK in the negative one, and that swap is deliberate. The sibling classes WatchListManualPriceClick and WatchListStopLossClick, along with the action-plan and future-submit activities, use the same StringIds holder. They are being moved onto ResourceIds2, so this class has to move with them or it will still depend on the holder being retired.

The change is a plain swap of the import and the three references, with the same field names: Q98K_stopAtProfit, cancal_btn (misspelling kept) and ok_btn. I'm not renaming anything or reordering the buttons, because the point is that behaviour stays the same. I still need to confirm that ResourceIds2 actually defines those three fields and that no other StringIds users remain. A test should open the dialog and check the title and the cancel/OK labels, with cancel in the positive slot.